Opening a course version and pressing "Показать результаты" should list every learner whose role is assigned to that version, each with the date of their next knowledge check. Today that date is missing for versions made in the editor. The version editor hides the "days between checks" setting, so a new version never gets one, and no next check can be worked out. A new version should start with a one-year interval so results are useful straight away. The existing course test should also cover assigning a role, saving, and seeing the learner's result row.

The study test currently stops at creating a course in its group, opening its version, entering a pass grade of "5", saving, and checking the stored programm. The result side of a version is never exercised: nothing picks a role for the version, nothing presses "Показать результаты", and nothing looks at what that grid holds. On the model side, `StudyProgrammVersion.daysBetweenChecks` is a plain `Integer` with no initial value. The version editor keeps that field hidden, so a version built through the UI reaches storage with it null. A learner's next exam date is probably computed from the last check plus that interval, so with a null interval the date comes out empty, or the computation fails. That is the gap the results view shows.

I see two other ways to fix this. One is to show the field in the editor, but it was hidden on purpose, and making every course author type an interval is more friction than the feature needs. The other is to treat null as a year wherever the next date is computed, but that spreads the rule across each caller. Starting the field at 365 puts the default in one place. It also keeps the stored value visible to anything else that reads the version. I'll add a short comment on the field explaining why the default exists.

One edge case needs thought. A field initializer only helps objects created with `new`. When a row already stored with a null interval is loaded, the persistence layer probably overwrites the initializer with that null. I'll look at whether existing data needs a fill-in, or whether the status code should still guard against null. The test only covers new versions, so it won't catch this.

The test needs a learner, and that needs a role. I'll create a department role and a user with it through the `VaadinTestSession` helpers, using `unique` so repeated runs don't collide. In the version editor I'll find the `TwinColSelect` and set its value to the single item whose name matches my role. Then I'll enter the pass grade and save as before, and press "Показать результаты". Several `Grid`s live inside the version component, so I'll look the results grid up by its id `results_id`. That means the results grid has to carry that id; I still need to confirm it does or set it.

The assertions are: the results grid has exactly one row, its item is a `StudyProgrammUserStatus` whose `getMasterUser()` has the learner's id, and `getNextExamDate()` is not null. That last check is the one that depends on the 365 default. The existing checks on the stored programm keep running after the new steps. I'll rename the test so its name also says the results are shown.